The composables in MarketReviewScreensKt declare their local variables with short class names such as z1.n_2, a2_2, t_2, z1.i_2 and n0.d_2. It is unclear what these types are, so a reader cannot tell at a glance which local is a modifier, a measure policy, a box scope, an alignment or a shape. I want those locals declared as the Compose types they actually play, in line with the other screens that get the same treatment, so the layout code reads like ordinary Compose. Nothing should change in what the screens render or how they respond to taps.

In this file each row, box and label sets up a few locals before emitting its layout node. The base modifier is typed z1.n_2, the row measure policy from y1_2.a is typed a2_2, the box scope is t_2, the centre alignment z1.b_2.e is z1.i_2, and the rounded shape from n0.e_2.a is n0.d_2. The values flow straight on into calls such as f2_2.c, f0.c_2.B, d2.h_2.b and boxScope.a, which already work with androidx.compose.ui.Modifier elsewhere in the same lines. Only the declared types are hard to read.

What I want is the public Compose vocabulary on each declaration: androidx.compose.ui.Modifier for the companion, MeasurePolicy for the row policies, androidx.compose.foundation.layout.BoxScope for the scope, androidx.compose.ui.Alignment for the centre value and androidx.compose.foundation.shape.RoundedCornerShape for the shapes in the two label functions. I am keeping every right-hand side exactly as it is. I only touch the declared types, so no argument, call order, flag value or comment changes, and the composition should stay identical. The alternative the code hints at, renaming the classes themselves or wrapping them, would spread far beyond this file for no gain in behaviour.

The catch is assignability. Each value has to be a subtype of the type I write, or the file stops compiling. For Modifier, MeasurePolicy, Alignment and BoxScope this is probably true, since these values already feed parameters of those kinds. For the shapes I still need to check whether n0.e_2.a is declared to return RoundedCornerShape or something assignable to it. Typing the value as the broader Shape would be the fallback. The box scope is the other risk. With the local typed as BoxScope, the call boxScope.a(z1.n_2.a, center) now resolves against the interface. I need to confirm that a member with that name and those argument types exists there, and that center typed as Alignment still fits its second parameter. Widening a variable can also change which overload of a method is picked. So I should check that f2_2.c, z1.a_2.c and the other calls still bind to the same overloads after the change.

Some locals stay as they are, such as t1.h_2 localMap and the int keyHash. They are not layout concepts with a clear public name, and guessing at their meaning would add risk without making the code clearer. The comments about the 0x93 mask, the shared radius of 6 and the full-width click target stay true, because none of the values they describe move.

Other files get the same treatment in step: MemberProfileContent, ScreenContentLambda, EventCardComposable and the g_2 card code. They use Alignment.Horizontal for z1.b_2.n and MeasurePolicy for the column policies from w_2.a. I should keep the spelling the same across them, whether fully qualified or imported. ScreenContentLambda calls MarketReviewScreensKt.PlainTitle, and its signature does not change here.

A test should pin down that behaviour is unchanged. First, the module has to compile with the new declarations. Then a render or screenshot test should show the market review rows, the loading box with its centred green indicator and the bordered labels looking exactly as before. Tapping anywhere on the full-width row should still call onTap, and tapping a label should still call onClick.